In the date picker, the "today" action can select a stale date when the clock has moved past the cached current date, for example after midnight. It can also land on the wrong day of the month. Clicking it should always select the actual current date.

Right now the "today" handler compares the selected date with the cached _currentDate and then points _calBuffer at that cached value. It calls updateMonth(offset) with offset 0, which goes down the day-40 path. If the widget stays open across a date change, _currentDate is stale, so the early-return check and the new selection both use the old day. The day-40 path also keeps the buffer's day of month only when the selected day is within the month's end, so the result isn't plainly "today."

I'll first compare _currentDate with a fresh ICU Calendar.getInstance().getTime() and call updateTodayControl() if they differ. After that I'll read the date through getCurrentDate() rather than the field. I'm assuming updateTodayControl refreshes the value getCurrentDate returns, which I still need to check. Then I'll call the two-argument updateMonth with the buffer's DAY_OF_MONTH, so the selection is today's day explicitly instead of relying on the day-40 behaviour. One thing to watch: getTime() includes milliseconds, so the equality check will almost always trigger a refresh. That costs a little but does no harm. A test should advance the clock past midnight, press "today," and assert that the selection equals the new date, including on a day of month later than the previously selected month's length.